A few small helpers in MyResources assign a value to a local variable and then immediately return it, which adds noise and trips static-analysis warnings about redundant locals. Tidy the SQL-line check and the two arrow-bitmap getters so they return their result directly. Behaviour must not change in any way.

In isSqlLine a boolean ret is initialised to false and is then always overwritten before the final return. The early returns for an empty line and for a line shorter than 6 characters never touch it. The final value is just the startsWith check on the lowercased first six characters against "insert", "update" or "delete". So the local only exists to be returned. The same holds in getArrowBitmap1 and getArrowBitmap2: each decodes arrow01.png or arrow02.png from getImgPath(context) into arrowBtm and returns it on the next line. I'll return the expressions directly. I'm not merging the two bitmap getters into one parameterised method, because that would change the public API, and callers elsewhere probably depend on these names.

Nothing else needs to change. Signatures, the empty and length guards, and the null result from decodeFile when a file is missing all stay exactly as they are. If isSqlLine gets a test, it should pin down that null, empty and under-six-character input give false, and that mixed-case "Insert"/"UPDATE"/"delete" prefixes give true while something like "select" gives false.